On a rotation, Android re-creates the book details bottom sheet through its no-argument constructor. It then has no context, and onCreateView crashes when it fetches the clipboard. After a rotation the sheet should instead close quietly, as the open chapter search should, rather than bring the screen down.

Today onCreateView takes the clipboard from the context field, and only the constructor that receives the book sets that field. When the system restores the fragment after a configuration change, it uses the no-argument constructor, so context is null and calling getSystemService on it throws. The comment says on purpose that the clipboard comes from the constructor's context and not the host. I keep that preference and fall back to getContext() only when the field is null. That way the normal path behaves as it does now, and the restored sheet gets past the clipboard line. From there its book is missing, and the sheet should close for want of it. That closing is probably the job of code later in setup, and it still needs a look.

The chapter search dialog has the same problem. It keeps no book in saved state, so when book is null it dismisses itself and returns root before init. The test should open the chapter search from the first tab and rotate, then check that the latest dialog is not showing. It should then open the details sheet, check that it shows the book's text, rotate again, and check that the sheet has closed.